Loading the character table in TextCodec relies on a single read call. A short read leaves the tail of the table zero, so those characters quietly decode as U+0000, and a missing table is never noticed. The table should load completely. If it cannot, decoding should fall back to the default charset instead of producing garbled text.

Right now loadTable calls in.read(data) once and assumes it fills the array. InputStream.read may return fewer bytes than asked, especially from a resource or a chained stream, so part of data stays zero and every character mapped there comes out as U+0000. Any exception is swallowed, so a missing table leaves data as it was and nothing reports a problem. I want a read that keeps going until the array is full. Wrapping the stream in a DataInputStream and calling readFully does that, and it throws EOFException if the stream ends early. I'd rather use that than a hand-written loop. In the catch I set data to null, which drops a short or missing table.

The comment I plan to write says that with data null, decodeCustom throws and decodeText falls back to the default charset. I still need to check decodeText to confirm that path, and to check whether any other code reads data directly and needs a null guard. A test should feed a table through a stream that arrives in parts and check that characters at the end of the table decode correctly. It should also cover a truncated table and check that decoding falls back rather than returning U+0000.